In RegisterActivity, the verification-code countdown keeps its seconds remaining in a field named just `i`. That reads like a loop index, so the countdown logic is hard to follow. Rename it to something descriptive, keeping the countdown's behaviour exactly the same.

RegisterActivity holds an int field `i`, set to 60, that the countdown thread's run method uses as its counter. While it is above zero, the loop decrements it and posts a Runnable to mHandler that writes its value into register_get. Once the loop ends, a posted block sets `time` back to true and `i` is reset to 60 for the next request. A single-letter field name hides all of that, and it is easy to confuse with a local loop variable. Renaming it to `countdown` says what it holds.

The rename is mechanical. The field declaration, the loop condition, the decrement, the setText call inside the posted Runnable and the reset after the loop all change to the new name, and the logic stays as it is. I should also check the rest of the class for any other reads of `i`, for example in onClick, so none are left out. No test is needed beyond confirming that the button still counts down and re-enables.